On the career and course preferences form, for both the Tenth and Twelfth boards, tapping a career's delete button twice in quick succession is not covered. If the second tap arrives before the list is laid out again, the app could crash or remove a second row. A user who double-taps should lose exactly one row and the app should keep running. Existing tests only cover single, settled taps, so this case needs a regression check on both boards to guard the behaviour.

The existing delete test signs in, opens the preferences form, picks careers, and taps the delete inside the "Doctor" row of `rcstudentpref` once. After that single tap the list reads "" and "Lawyer", and the headers renumber to "Preference 1" and "Preference 2". Between each step the test lets the list settle, so nothing checks what happens when a second click reaches the same row's view before the RecyclerView has rebound. In that window the row's holder probably still reports a stale adapter position, or none at all. A handler that trusts that position could remove a neighbouring row or index past the end of the list. I still need to read the adapter's delete listener to see which of these it does today.

The test I want reproduces the window directly and without timing. I find the `lldelete` view in the "Doctor" row and check that it is shown and has a non-zero width and height, so the clicks hit a real on-screen view. Then I call `performClick()` on it twice with no layout between the calls, and only afterwards call `layout()`. Calling `performClick()` directly avoids the test's usual `click` helper, which probably settles the list between taps and would hide the problem.

The outcome to pin is the same as the single-tap case: the rows read "" and "Lawyer". That shows one row went, and the test getting that far shows nothing threw. I run it for both `Board.TWELTH` and `Board.TENTH` on `careerCoursePreferencesClickHereFragment`, since each board could bind the list differently. The test needs `android.view.View` for the delete reference.